The hovering steel guard's model animation stores each part's rotation in a short-lived local (rs1, rs2, rl, pl) and then converts it to radians on the next line. These throwaway names add nothing and make the setup code harder to read. Inline them so each part's rotation is visible at its assignment. The animation must not change.

In m_6973_ the model works out animTime as (ageInTicks % 40) / 40, so it climbs from 0 to just under 1 and then wraps every 40 ticks. It then computes four degree values, -86, 90, -90 and 90 times animTime. Each goes into a local and is then passed through Math.toRadians into f_104204_ on Rod_S_1, Rod_S_2, rod_L and plane. The locals are used once each, and their abbreviated names only echo the part names. The same kind of tidy-up is happening in the axe, sword and blaze gun classes, where single-use locals or needless ResourceLocation copies are being dropped.

I'll put each degree expression straight into the toRadians call for its part. The constants, signs and float math stay exactly as they are, so the angles are unchanged. The example comment cites rs2, so it has to name Rod_S_2 instead, and its 22.5-degree figure at ageInTicks 50 still holds. The bob code below, with base values tied to createBodyLayer, stays as it is. A check should pin the Rod_S_2 angle to the radian value of 22.5 degrees at ageInTicks 50, and confirm all four parts read 0 when ageInTicks is a multiple of 40.